In the Barrows quest step where loot is picked up while Ghasts are around, the bot never takes the item when the inventory is full and holds no food. It should still pick up the loot, freeing space if it must, even though the item shows no name on the ground. Otherwise the step can stall and never progress.

BarrowsTask4.runMainLoop probably makes room for the pickup by eating food. With no food in the inventory it likely has nothing to give up, so it never takes the TileItem at lootPoint. A second likely cause is that the loot is found by name. This ground item, id 2963, has an empty name, so a name match never finds it, and neither does any check that looks for an inventory item with the same name. I want the loop to find the loot by id, and when the inventory is full with no food, to free a slot another way, for example by dropping an item that is not needed, before it picks up. I need to check how the task currently chooses what to give up, so I don't drop quest items.

The test should set up the quest state through varps 107 and 302 at 5, put the player on lootPoint with a Ghast (3486) on the same tile, fill all 28 slots with logs, and place an unnamed item 2963 on the tile. After one pass of runMainLoop, the loot must have exactly one interaction: one pickup attempt, not zero and not repeated clicks. That may also mean adding tileItems support to GameWorld if the fake world lacks it.